The audiobook download test (job 70) stops once the episode files land on disk. It never checks the two things users rely on afterwards. First, the downloads screen should list the album under its shelf entry, showing the album's name and its episode count. Second, with no network, the player should play the downloaded file rather than a remote address. Either could break without any test failing. The test should cover the whole path: put the album on the shelf, download its episodes, see it on the downloads screen, then play it offline from the stored files.

Today the test opens "山海夜话" from MainActivity, goes into the catalogue and starts an episode in ListenToBookActivity. From the player's download list it picks episodes and confirms the paid one. It then waits for the DownloadMP3Service start intent, runs that service, checks that two files appear, and checks that the balance dropped from 50 to 45. That is the end of it. It never reaches the downloads screen and never plays anything from storage.

The downloads screen groups albums by their shelf entry, so the album has to be on the shelf before it can show up there. I'll wait for the album page to show "主播：夜航电台", then tap linear_insert. After that I'll wait until LitepaldbUtils.seleteBookMarkByBookId("2001_L") returns non-null, so the bookmark exists before the download starts. When the files are in place, I tap the loading button, move to DownloadManageActivity, and wait for its texts to include both "山海夜话" and "2集". Two episodes were chosen, so "2集" ties the count to that download.

For offline playback I'd rather not start a fresh player from scratch, because that means rebuilding the player's extras by hand. The player screen already asks for SolvovexPlayerService when it opens. That start intent passes through the same getNextStartedService queue I'm already draining for the download intent. So I'll widen the capture array to two slots and keep the SolvovexPlayerService intent when it shows up. The loop still ends only on the download intent. This probably works because the player's start is queued before the download button is tapped, but I should confirm that ordering. If the player intent came after the download one, start[1] would be null and buildService would not get the intent the screen really sends.

To see what actually plays, I'll install a ShadowMediaPlayer media info provider that records every DataSource it is asked about and returns a 300000 ms duration. Then I set the ConnectivityManager's active network info to null, so the service thinks it is offline. Next I build the service from the captured intent, call create and startCommand, and wait for SolvovexPlayerService.isPlayingState. The check is that something was played and every source played matches one of the files in the download directory, each converted with DataSource.toDataSource(path). Comparing as DataSource values avoids fussing over string forms. Requiring a non-empty list keeps the assertion from passing when nothing played at all.

The service registers listeners in onCreate, and the player now also registers a headset receiver there. It has to be destroyed in a finally block, or the next test inherits a live INSTANCE and a registered receiver. The shadow's media info provider and the network state are Robolectric shadow state. They should reset between tests, but it's worth checking rather than assuming.

New imports are needed: waitFor, assertTrue, Context, ConnectivityManager, SolvovexPlayerService, ServiceController, ShadowMediaPlayer, DataSource, ArrayList, Arrays and List. The class comment should also say that the test now covers the downloads screen and offline play. No production code changes for this file. If the player turns out to ignore local files when offline, the final assertion is what will catch it.